In HttpResponsePojo, isSuccess() checks the status with a bare literal 200 and a redundant ternary that returns true or false. It works, but it reads poorly. Please make it clearer without changing behaviour: exactly 200 still counts as success, and other 2xx codes still do not.

Right now isSuccess() returns statusCode == 200 ? true : false. The ternary adds nothing, because the comparison already yields the boolean. The magic number 200 is also a little opaque next to the other Apache HttpCore types this class already imports, such as Header and ProtocolVersion. The comment above it says only exactly 200 counts, and that 201, 204 and other 2xx codes return false. I want to keep that contract, so I won't widen the check to a 2xx range even though that might look like the natural cleanup.

I'll import org.apache.http.HttpStatus and return statusCode == HttpStatus.SC_OK directly. SC_OK is 200, so the behaviour is the same. No callers need to change. A test should pin down that 200 gives true, and that 201, 204, 3xx and 4xx/5xx codes such as 404 and 500 give false.